In the cosmetics activity (promotion) list, tapping a promoted product does nothing useful. Users expect a tap on a product in a promotion of type 2, 3 or 4 to open that product's goods detail screen. That screen should receive the product's default goods id as the "goodsId" extra. Taps on promotions of any other type should keep doing nothing. Code outside the fragment, such as its list callbacks, also needs a way to reach the fragment's host activity, adapter, goods list, handler, list view and loading indicator, so that this logic can live outside anonymous inner classes.

The fragment already loads GoodsActivityEntity items through CosmeticsNet and a NetCallBack. It owns a Handler, an InnerXListView, an adapter, a goodsList, mActivity and a hideGifLoading helper. There is no click handling that sends a product to GoodsDetailActivity. The sibling changes follow a clear pattern: CategoryActivity drops its anonymous listeners for named classes, and several fragments gain static accessors for their private state. I want this fragment to match that pattern instead of adding another anonymous listener inside the adapter.

I will write a static nested OnClickListener that holds an explicit reference to the fragment and the promotion type. Being static, it has no hidden outer reference, and it can be reused by whatever builds the item views. In onClick, types 2, 3 and 4 build an Intent to GoodsDetailActivity from fragment.mActivity. The goods come from the clicked view's tag, cast to GoodsEntity, and getDefault_goods_id() goes into the "goodsId" extra. Every other type falls through with no action. Next to the listener I add static accessors for mActivity, the adapter, goodsList, the handler and the list view, plus a wrapper around hideGifLoading. Callbacks outside the class can then use the fragment's state without widening field visibility.

The listener depends on a contract with whoever sets it: the view's tag must be a GoodsEntity. A missing tag would throw a null-pointer exception, and a tag of another type would throw a ClassCastException. I still need to check that the adapter code sets the tag on every view it wires to this listener. A fragment that is detached when the tap arrives is another risk, because mActivity may be null then. A test should confirm that types 2, 3 and 4 start GoodsDetailActivity with "goodsId" equal to default_goods_id, and that a type such as 0 or 1 starts nothing.